When the receipt form is opened with no network connection, the user gets no clear message that the internet is unavailable, so the form just sits there. Opening it offline should show the "check internet" message as a toast. A test should pin this behaviour down.

Today, when the connectivity check in the form-data loading path fails, the else branch calls invisibleProgressBar with the check_internet string. That call probably only hides the progress bar rather than surfacing the text, so the user sees nothing. Showing a short Toast with the same string is the direct fix and matches how other messages reach the user. While I'm in the network callbacks, I'll make the response body a local variable instead of the mResponseResult field. The field is shared state written from background threads and gains nothing there. I'll also add a getActivity() null check before runOnUiThread in one callback, since the fragment may be detached by the time the response arrives.

The test starts signed in and sets the shadow ConnectivityManager's active network info to null. It then opens the Bank Book, chooses the first entry, and asserts two things: the top fragment is a ReceiptFormFragment, and the latest toast equals check_internet.